Response handling in several places checks for success by comparing the server's error code with a bare literal 0. The meaning is hidden, and the check is repeated across services and fragments. It should use one shared, clearly named success code, so the intent is plain and stays consistent everywhere.

In UploadResourceService, both upload callbacks treat a response as successful only when it is non-null and getError() equals 0. In that case they set the bean's upload state to 2 and update the dao. Otherwise they fall through to the failure path, which, per the comment, stores 3. The same literal 0 check appears in DesignateCommentFragment and the store fragments. Nothing there says that 0 means success, and a later change to the convention would mean hunting down every copy.

I'll compare against SessionManager.SUCCESS_CODE, which lives in the common core package the fragments already import from. Behaviour must not change, so that constant has to equal 0; I still need to confirm that. The null guard stays as it is. This file probably needs a SessionManager import if it lacks one. A test should pin down three cases: error 0 yields state 2, any other code yields 3, and a null response yields 3.